The VeldeRix light-strip event-linkage settings screen, like its sibling light-strip screens, is hard to read and maintain. Light modes and linkage detection types are referenced through single-letter constants whose meaning cannot be told from the name. The save button on the title bar is toggled through a two-argument `setEnabled` that is easy to confuse with the standard view enable call. I want these references to say what they mean: steady versus flashing mode, and motion, human, vehicle and animal linkage. The title-bar toggle should be clearly its own operation. Screen behaviour must stay exactly as it is today.

This activity currently disables the save entry of its title bar in `initTitle` by calling `commonTitle.setEnabled(false, 2)`. `updateSaveButtonState` later flips it with `setEnabled(hasChanged, 2)` once any item differs from its saved copy. `showLightModePicker` preselects wheel index 0 when the item's `lightMode` equals `DeviceConstantHelper.h`, and otherwise index 1. Its confirm handler maps a non-zero index to `DeviceConstantHelper.i` and index 0 back to `h`. `queryLightDuration` builds a list from `DeviceConstantHelper.m`, `n`, `o` and `p` before calling `veldeRixDurationQuery` on the IO dispatcher. Nothing in those names says what they are. Only the `lightMode` comparisons and the comment beside the picker hint that `h` and `i` are a pair of light modes.

The cost is readability and risk. A reader of the picker cannot tell which mode is steady and which is flashing without opening the helper. The four-element list gives no hint that it lists linkage detection types. The title call has its own problem: `CommonTitle` is probably a view, so `setEnabled(Boolean, Int)` sits next to the framework's one-argument `setEnabled`. A slip in arguments could silently toggle the whole widget instead of the save entry at position 2. A distinct name for the position-targeted toggle removes that ambiguity.

I am renaming at the source rather than adding local aliases or wrapper extensions in this activity. An alias would leave the cryptic names in every other light-strip screen. The same `h` is matched in `VeldeRixScheduleAdapter`, and the title toggle is used by the preset-mode, custom-schedule and custom-mode activities. So the constants become `STEADY_LIGHT_STRIP_TYPE`, `FLASHING_LIGHT_STRIP_TYPE` and `LINKAGE_TYPE_MOTION`, `LINKAGE_TYPE_HUMAN`, `LINKAGE_TYPE_VEHICLE`, `LINKAGE_TYPE_ANIMAL`. The title method becomes `setTitleEnabled`. Every call site has to move with them, and I will sweep the module for remaining uses. The doc comment on `onCommonTitleClick` mentions the method name, so it needs updating too.

The behavioural pairings must not shift. Index 0 has to mean steady in both the initial selection and the confirm handler; swapping one side would invert the user's choice. The linkage list must keep its order of motion, human, vehicle, animal, since the query probably relies on it. The `DeviceConstantHelper.f` argument to `veldeRixDurationQuery` is still opaque. I am leaving it untouched here and it needs a separate look. The rename must also keep the constant values identical, because they are compared against `lightMode` values that come back from the server.

Sibling files carry other clean-ups that belong to the same sweep. The preset-mode adapter's listener methods are now `onModeClick` and `createClickListener`. The adapter's listener is assigned through a `listener` property. The leave-confirmation dialog goes through `DialogHelper.showLeaveConfirm`. The custom-mode activity uses `Dispatchers.IO` directly instead of an unclear helper. The preset list adapter's view holder extends `RecyclerView.ViewHolder` explicitly, and its custom-container check uses `LIGHT_STRIP_MODE_CUSTOM`. None of that changes this activity's logic, but everything has to compile together.

For verification, the save entry should start disabled on this screen. It should become enabled only after an item's light mode or other setting differs from the saved copy, and go back to disabled when reverted. Opening the picker on a steady item should preselect index 0, and on a flashing item index 1. Confirming each index should store the matching mode. The duration query should receive the same four linkage values in the same order as before.